The effect picker adapter inside BordersFramesProfilePicEditActivity has names that mislead. The animation field is called as if it shrinks, but it loads the bounce animation resource. The tap listener's class name talks about swapping frames, but this adapter applies effects. Parameters are called `i`. Anyone reading or changing this adapter has to work out what each name really means before touching it. The names should say what the things do: the bounce played on tap, the listener that applies the chosen effect, and the position and view type parameters. Behaviour must stay exactly the same.

The `EffectAdapter` holds one `Animation` field, `shrink_anim`, which it loads in `init` from `R.anim.bounce_animation_item`. Its inner listener class, `FrameSwapListener`, takes the adapter and an int `i` and stores it as `position`. Each row's click handler starts the shared animation on `holder.iv` and then sets a new listener carrying that row's position. `onCreateViewHolder` names its second parameter `i`. The code works. It just reads badly: the field name says "shrink" while the resource bounces, and the class says "frame swap" in an adapter that applies effects.

I'll rename the field to `bounceAnimation`, after the resource it loads. I'll rename the listener to `EffectApplyListener`, since it exists to carry the tapped position for the effect. Its constructor parameter becomes `position` to match the field it fills. The `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes there. I'll keep the listener as a named inner class rather than folding it into a lambda, because it implements three callbacks and its class comment documents that it captures the position.

The existing comment in the click handler names the field, so I'll update it too. It explains that the animation is shared by all rows, that the last tapped row decides the effect, and that setting the listener after `startAnimation` still works. Those facts stay true after the rename. I'm not touching the listener's order or the shared-instance design, because this is purely a rename. I also need to check the listener body. It probably refers to the adapter or activity through its fields rather than the old names, but I should confirm that nothing elsewhere in the activity names `FrameSwapListener` or `shrink_anim`.

No behaviour should change, so the check is that the project compiles. After that, a quick tap test should pin down that tapping a row still bounces it and then applies that row's effect. The 1-based description from `setEffectDescription(position + 1, ...)` should also stay the same.